Taking a screenshot in the app is supposed to bring up the screenshot prompt, but nothing appears. Both base screen classes (the AppCompat one and the FragmentActivity one) set up a background thread for watching screenshots, yet no screenshot ever reaches them. The FragmentActivity one also does nothing when it does detect one. The "don't show again" choice in the screenshot dialog is never respected either. A screenshot taken while the app is in front should show the prompt once, per signed-in user, until that user turns it off.

Right now onCreate starts the "Screenshot_Observer" HandlerThread and builds mHandler on its looper, but nothing is attached to it. No content observer is registered on the media store, so handleMediaRowData is never reached for a new image. I need to create two MediaContentObserver instances, one for MediaStore.Images.Media.INTERNAL_CONTENT_URI and one for EXTERNAL_CONTENT_URI, and pass mHandler to each. I then register both with notifyForDescendants set to true. That matters because a new row is reported on the item URI with its id appended, not on the base URI. I should still check that MediaContentObserver's onChange queries the newest row and passes it on to handleMediaRowData. I will keep the observers in fields so onDestroy can unregister both, next to dettachPresenter and before ActivityUtils.finishSingleActivity. Otherwise every destroyed screen would leak an observer that keeps firing.

Once events arrive, the gate needs a second condition. The current check only lets getLastImg run when CommonUtil.isBackground reports false. It must also skip when the per-user preference, keyed by Constants.getUserId(this) plus Constants.SCREEN_CLOSE, is true, and that preference defaults to false. SuperFragmentActivity needs the same registration and cleanup. Its handleMediaRowData also has to stop throwing away the isBackground result and actually call getLastImg under the same two conditions.

Every live screen now observes, so a screen stacked above Home means two observers see the same screenshot. getLastImg treats the last ActivityUtils entry as the top activity, so that is probably what keeps it to a single prompt, but I should confirm it. A test should sign in and open Home, add a screenshot to a fake media provider that notifies on the external URI, and expect ScreenshotsDialog. It should then open a second screen, take another screenshot, and check for one prompt. After ticking "don't show again" and closing the dialog, a third screenshot should open nothing, which gives exactly two dialog starts. The observers run on their own threads, so the test has to wait a while before asserting.